The simulator's port-forwarding mode ignores the bind address and simulator address it is given. It works out a local IP by itself, using the machine's canonical hostname. It only really works on one specific network, and it can exit with "Failed to find the CASA network". Forwarding should bind on the address the caller supplies and relay each port to the supplied simulator host, so the mode works on any network setup.

Right now startForward takes bindAddress and simulatorAddress but never uses either. It resolves InetAddress.getLocalHost(), looks up every address for the canonical hostname, and loops over them. The startsWith("10.10") check ends in a bare semicolon, so it does nothing, and ip just becomes the last address returned. It then creates Listener instances with only a local ip and port: ports 5781 to 5785, plus 3869 mapped to 22. Where those listeners forward is decided inside Listener, not by the caller. The result depends on host DNS, can pick the wrong interface, and can hit the System.exit path. The method also throws UnknownHostException only because of the lookup.

I'll drop the auto-detection entirely rather than fix the broken prefix filter. Guessing an interface is the real problem, and the caller already passes the addresses. Each listener gets the bind address and local port plus the simulator address and remote port. The ports keep their current pairing, with 3869 going to 22. That means Listener needs a four-argument constructor: bind host, bind port, target host, target port. The existing two- and three-argument forms probably go away or delegate to it. The InetAddress and UnknownHostException imports become unused, and any throws handling at call sites should be checked. A test should confirm that a connection to bindAddress on each listed port is relayed to the same port on the simulator address, and that 3869 reaches 22.